The password-change screen no longer builds against the current reminder-dialog builder and the per-user password-date helper, whose calling styles have changed. It should compile and behave exactly as before: a warning dialog for weak passwords, and clearing the stored password date, user data and remember flag after a successful change.

On a bad new password, this fragment builds a ReminderDialog through setTitle and setContent calls. After a successful change it opens the per-user SPUtils store named "id" plus the user id (ending in "null" when there is no user data) and calls clearPassDate on it as a method. Both forms probably no longer match how those APIs are declared. The builder is now set through its title and content properties. clearPassDate is called as a plain function that takes the store. I keep the same values, the same order of clearing, and the same navigation to "/main/login", so behaviour does not change.

The sibling screens need the same treatment. ConfirmNewPwdFragment and SettingFragment's MpCommonNormalDialog get the same builder rewrite, and the status switch in ConfirmNewPwdFragment gets an explicit empty else branch. A Robolectric account test should cover changing the password, refusing a wrong old password, and logging in again with the new password.